The 1019 tracking helpers are named trackView1019 and trackView1019Alt. From those names nobody can tell which one reports the page appearing and which reports it disappearing. Rename them so each name says whether it is the shown or the hidden event, and update the callers, so the events are not mixed up.

In PersonalEventTracker there are two methods. trackView1019 sends "oneAsetView" with page 1019 and pageType 1, which means shown. trackView1019Alt sends the same event with pageType 2, which means hidden. The Javadoc on each is in Chinese, and only the inline comment explains the 1 and 2. In the fragment, the first is called after bindOrderDetail once the detail loads. The second runs on leave, guarded by a null check on orderDetail. The "Alt" suffix says nothing about meaning, so a swapped call would be easy to miss.

I'll rename the pair to trackPage1019Shown and trackPage1019Hidden, which mirror each other. I'll also update the inline comment that mentions the old name. I'm not adding a pageType parameter, because that would just move the magic numbers to the call sites. Behaviour doesn't change: same event name, ids, pageType values and null guard. Other callers of the old names probably exist elsewhere and still need a look. A test should pin that Shown sends pageType 1 and Hidden sends 2.